In the payment-success handling of the e-cab order detail screen, the value read from "orderID" is stored in a local called rideReference, while the real ride reference sits in rideReference1. This naming invites mix-ups between the two fields. Clean it up without changing behavior.

When the request succeeds, the callback parses the result into a JSONObject. It reads "orderID" into a local named rideReference and passes it to setOrderID. It then reads "rideReference" into rideReference1 and passes that to setRideReference. The values go to the right setters, but the names are misleading. Anyone reading or editing this block could easily swap them, especially since rideReferencePartner follows the same pattern directly below.

I could rename the locals to orderId and rideReference. Since each is used only once, though, inlining the optString calls straight into setOrderID and setRideReference is simpler and removes the misleading name entirely. I'm leaving rideReferencePartner and the "PAYED" state handling as they are. Behavior has to stay identical: optString still yields an empty string for a missing key. A test should confirm that, after a successful response, orderID and rideReference land in their matching fields on eCabOrderBean and are not swapped.